The help screen opens the publish screen by passing a bare literal 3 for the kind of post. Nobody reading the call can tell that this means a help request, and it can drift out of sync with the other publish kinds. The call should state plainly that it opens a help post.

In HelpFragment's click handler, the R.id.add case pushes NewPublishedFragment.create(3, "", "", "", "", ""). Here 3 is an unexplained magic number that selects the publish type. The code works, but the meaning of 3 lives only inside NewPublishedFragment. Any other screens that open it probably pass their own literals, so a reader has to go and check what each value means. I'll reference a named constant, PublishConstants.PUBLISH_HELP, from the utils package and import it. That beats a comment beside the literal, because the constant can be shared by every caller and by NewPublishedFragment's own switch on the type.

The constant must equal 3 exactly, or the publish screen will take a different branch. I should check how NewPublishedFragment reads the value, and whether other callers should move to the shared constants too, although those callers are outside this edit. The isRefresh = true line and the empty string arguments stay as they are. A test should check that tapping add still opens the publish screen in help mode, meaning the type it receives is still 3.